Several Robolectric test classes that drive the running app each carry the same setup, copied word for word. Each starts the stub server before the class and stops it after. Before every test each resets the server's seed and starts a fresh process. Most also carry their own helper that logs Lena in on her device, launches the app, agrees and lands on Home. Keeping these copies in step is error-prone, and adding a new test of the running app means pasting it all again. The shared setup and login should live in one place that these test classes take on, so that each file keeps only what is its own.

Today ExperiencesAndWebPagesTest, InboxAndNewsTest, ProfileJobsTest and PushInAppTest each declare a static StubServer and an Application from RuntimeEnvironment. Each has @BeforeClass and @AfterClass methods that call TestSession.startServer and stopServer, and a @Before that calls resetServer and freshProcess. Three of them define a private startLoggedIn that logs in dev-lena-0001, calls launchAndAgree and checks HomeActivity is on top. ProfileJobsTest inlines the same steps in openProfile. I will pull the server lifecycle, the per-test reset and startLoggedIn into an abstract base class in at.ixronex.card360. I make server and app protected so subclasses keep using them unchanged, and startLoggedIn protected static.

The subtle part is setNotificationAsked. Most classes call it in their own @Before, after the fresh process. PushInAppTest calls it inside startLoggedIn, after logIn and before launch. Its intro test needs the notification prompt to show, so the shared helper cannot set the flag. In the classes that set it in @Before, I keep a subclass @Before named notificationAsked. JUnit 4 runs superclass @Before methods first, so freshProcess still comes before the flag is set. The subclass method must not be named freshStart, or it would override the base one and skip the reset. In PushInAppTest the two tests that used the helper set the flag themselves before calling startLoggedIn. Its intro test still never sets it.

Nothing in production code changes. Other classes of the same shape are probably worth moving too, but that still needs a look. The check is that every moved test still passes, above all the intro registration test in PushInAppTest, which proves the flag is not set by accident.